The rate-app dialog builds its AlertDialog through single-letter builder calls (q, h, n, k, i, a) that nobody can read or check at a glance. It should use the standard, descriptive AlertDialog.Builder methods, so the title, message and three buttons are plain to see and the dialog behaves as it does today.

Right now onCreateDialog chains q with the title resource, h with the formatted message, then n, k and i with the three button labels and their handlers, and finally a. Those names say nothing about which button slot each handler lands in, and that slot decides the `which` value the callbacks receive. By how they are used, q is probably setTitle, h setMessage, n setPositiveButton, k setNeutralButton, i setNegativeButton and a create. Sibling dialogs are moving to the same readable calls, so I'll use the standard names here too rather than wrapping the cryptic ones in helpers.

The main risk is swapping a slot. Rate has to stay positive, Later neutral and No-rate negative. The message is a formatted String, so it goes to the CharSequence overload of setMessage. The null-activity guard stays as it is. A test should build the dialog and check that each of the three buttons has the right label and calls onRateClicked, onLaterClicked or onNoRateClicked.